In time zones with a half-hour offset, such as India (UTC+5:30), the video editor shows the wrong total duration: a 15-second video shows as "30:15" instead of "00:15". The duration label should read the same everywhere, and a regression test should cover it.

The total-duration label is built with a SimpleDateFormat using "mm:ss". It puts the millisecond total into a Date and formats it. That formatter uses the device's default time zone, so the value is read as a wall-clock moment past the epoch. In whole-hour zones the minutes happen to survive. In a +5:30 zone, 15000 ms becomes 05:30:15 local time, and "mm:ss" prints "30:15". The simplest fix is to set the formatter's time zone to UTC. I could rewrite the label with plain minute and second arithmetic instead, but pinning the zone keeps the existing formatter. It also keeps the documented wrap for totals of an hour or more, where 3725000 ms shows as 02:05.

In the test, I switch the default zone to Asia/Kolkata only around open(), because that is where the labels are first formatted. I restore the old zone in a finally block so it does not leak into other tests. The test should assert that tvDuration reads "00:15". It should also assert that tvCurrentDuration reads "00:00", because the current-position label probably uses a similar formatter and still needs a look.